The map fragment helper is out of step with the reworked map code around it. The lifecycle step type, the map-ready callback and the map delegate have been reshaped, and creator loading has moved, but the helper still calls the old names. As a result it no longer fits the rest of the map code, so the ADS-B map screen (GMap) cannot get its map. The helper should again buffer lifecycle steps and map-ready callbacks until the renderer's delegate exists, then hand them over, with its behaviour otherwise unchanged.

Today the helper keeps a LinkedList of lifecycle steps. It trims that list from the tail while the last step's getLevel() is at or above minState, and it stops at the first step below that. addCallback calls run() right away once map is set and buffers the step otherwise. Creating the delegate means taking a lock on MapsLoader.class and calling MapsLoader.initialize, then getting a creator from CreatorLoader.getCreator and asking it for newMapFragmentDelegate. If the delegate is null, map stays unset and all buffered work is kept. Otherwise it detaches through DelegatingAdapter, passes each pending ready callback to the map with whenReady, and clears the list. The types these calls rely on have changed: LifecycleStep in maps.lifecycle now offers perform() and getStage(), RemoteMapDelegate offers getMapAsync, and the creator now comes from ServiceHelpers.loadCreator.

I will move the helper onto those names rather than adding shims under the old ones. Shims would leave two vocabularies for the same steps, and DelegatingAdapter already writes helper.map and calls perform() on each entry of lifecycleCallbacks. The lock stays in place but moves to AppUtils.class around AppUtils.getPreferredRenderer, so loader setup is still serialised across all helpers. What that call does beyond this setup is unclear and still needs a look. loadCreator is itself synchronized and caches its result. It throws GooglePlayServicesNotAvailableException with code 1 when the Play services package is missing, so the helper's existing try around creation has to keep handling that case.

Edge cases carry over unchanged. The trim loop still assumes the list exists. A null delegate still leaves everything buffered. Ready callbacks are cleared after handover so none is given to the map twice. A test should pin down four things: buffered steps run in order through perform() once the delegate arrives, trimming stops at the first step whose stage is below minState, each pending ready callback reaches getMapAsync exactly once, and a missing services package surfaces as the exception and not a crash. GMap's new onMapReady, which stores the map, probably deserves a check too.